The pie widget on the recommendation screen is modelled as a layout of "pie buttons", but the screen only uses it as a disabled chart whose slices show a label and a count. The button-centred names make the code hard to follow and to reuse for plain slices. I want the widget presented as a general pie view of items that are looked up by id, given values and refreshed. The slice-by-slice growth animation must keep exactly its current look. The recommendation screen should keep showing its three risk slices, reset them to zero on reload, and redraw as before.

Today `PieUpdateListener` holds a `PieButtonLayout` and the saved sweep list. On each frame it writes the animated integer into `layout.currentAngle`. While that angle is at most `nextItem.getStartAngle() - 1`, it grows the current item's sweep and arc path up to that angle. Once the angle reaches the next item's start, it snaps the current item back to its saved sweep (if `index < savedSweeps.size()`), starts the next item from its own start angle, and advances `index` by one. The last item simply follows the angle, and then the listener calls `layout.invalidate()`. All of this logic is sound. The problem is only what the layout type and its angle field are called.

The layout class is becoming `PieViewLayout`, and its public API moves to item wording: `addItem`, `createTextOnlyItem`, `getItemById`, `setValue`, `refresh`. Every package helper that keeps a reference to the layout has to follow, including this listener, `PieAnimationListener` and `RadiusEvaluator`. The angle field on the layout is also being renamed, to `animationStartAngle`, so every read and write of it here has to move with it. That covers the write at the top of `onAnimationUpdate`, the two comparisons against the next item's start, and the sweep and `makeArcPath` arguments in all three branches. I could keep a thin `PieButtonLayout` subclass or alias for compatibility. But that leaves two names for one widget, and the only caller I know of is `RecommendFragment`, which I am updating anyway. So a clean rename is simpler. Layout XML or other callers that name the old class probably exist and still need a look.

I am deliberately leaving the behaviour alone. I keep the exact boundaries (`<= start - 1` versus `>= start`), the bounds checks on `index` against `items.size()` and `savedSweeps.size()`, the one-item-per-frame advance, and the `startAngleValue`/`endAngleValue`/`center` arguments. If a large frame jump skips over a whole item, the current code handles it the same way before and after the rename. Fixing that is not part of this work, and I will not fold it in silently.

A test should drive the update listener through a sequence of animated angles on a layout with three items. It should check that each item's sweep grows, that each item snaps to its saved sweep when the next one begins, and that the last item tracks the angle to the end, with the same results as before. On the fragment side, after reload each item found by id should hold value zero, and the pie should refresh without animating.